On the email registration screen, a failed registration request (for example a server error that shows "数据请求异常") leaves the register button disabled, so the user has to leave the screen to try again. The button should be usable again after any response. Also, showing the password as plain text does not give a proper text field, and the email check uses a pattern that can get very slow on long addresses that do not match. It should accept the same addresses without that slowdown. The phone registration and user center screens share the button and email problems.

Right now the register handler disables regButton before starting the task, and onPostExecute re-enables it only inside the branch where resInfo.getSuccess() equals "true". When result is false, or the success flag is anything else, the button stays off. The existing comment describes that as the intended rule, but it traps the user. I'll re-enable the button once at the top of onPostExecute, whatever the outcome, and update the comment to match. RegisterPhoneActivity has the same structure, so it needs the same move.

The email pattern starts with ([a-z0-9A-Z]+[-|\.]?)+. Because the separator is optional, the same run of letters can be split between iterations in very many ways. A long local part that fails further on can therefore backtrack exponentially. I want a pattern that accepts the same shape without that ambiguity: one alphanumeric, an optional separator, a run of alphanumerics, and then zero or more groups each made of a required separator and a run. It should still need at least two characters before '@' and end on a letter or digit, as before. I'll leave the domain part alone. UserCenterActivity has a copy of the same pattern and should get the same change. Its comment describing the local part probably still fits.

For the show-password toggle, I'm calling setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is probably not treated as a text field, so I'll combine it with TYPE_CLASS_TEXT. The cursor reset right after it stays as it is. For tests, I want to make a registration request fail, wait for the "数据请求异常" toast, and assert that the button is enabled again before the successful retry. I'll do this on both registration screens.